The window listener callbacks in this class name their event parameter arg0, which is a placeholder-style name. It reads poorly and is inconsistent with the conventional naming elsewhere. The callbacks should use a clear, conventional parameter name so the code is easier to read and maintain.

The class implements WindowListener, and all seven callbacks (windowActivated, windowClosed, windowClosing, windowDeactivated, windowDeiconified, windowIconified, windowOpened) take a WindowEvent named arg0. Only windowClosing does anything: it calls quit() to stop playback and close the player master. The rest are empty. None of the bodies reads the parameter, so renaming it to the usual e changes no behaviour. It only removes a meaningless name.

I'm doing a plain rename and not restructuring. For example, I could switch to a WindowAdapter so the empty methods go away. But the class already extends something else and implements MyEventListener too, so an adapter would need an extra inner object and is out of scope for a naming cleanup. Similar placeholder names probably appear in the other files touched alongside this one, and those are worth a look. No test is needed beyond compiling, since nothing observable changes.